The player helpers still carry their own plumbing. Resetting a stream's saved watch time wraps the repository call in a hop onto the IO dispatcher, and the EPG time format is read straight from raw preferences with a hard-coded fallback. Callers should just call the repository and use the shared time-format setting, so that threading and defaults live in one place.

Right now `loadRecentStream` wraps `vm.repository.updateRecentWatchTime(streamId, 0L)` in `withContext(vm.repository.dispatchers.io)`. `showPrograms` builds its `SimpleDateFormat` from `AppPrefs.prefs?.getString("time_format", "HH:mm") ?: "HH:mm"`. That repeats the key and default that other screens probably need too. I want callers to call `updateRecentWatchTime` directly and read `AppPrefs.timeFormat`. That only works if the repository method does its own dispatching, so I need to check it is a suspend function that switches to IO internally. If it does not, this call would run database work on the caller's dispatcher, possibly main. I also need to confirm `AppPrefs.timeFormat` returns "HH:mm" when prefs are null or the key is missing, the same as today.

Other callers of `updateRecentWatchTime`, and other spots that read "time_format", probably need the same cleanup. Tests should check that the watch time is reset to 0 for the given stream, and that the program time range is formatted with the default pattern when no preference is set.